WeChat sends login, share and payment results to two separate entry screens. Both screens register with WeChat and handle its intent in the same way, so that logic is kept twice. I want one place that receives every WeChat response. Payment results must still reach the order screens with WeChat's code (0 paid, -1 error, -2 cancelled), and the screen must still close afterwards.

Today WXEntryActivity's onResp does two things. For a granted login it posts WXLoginEntryEntity with the auth code. For COMMAND_SENDMESSAGE_TO_WX it posts WXEntryEntity with the error code. Then it finishes. WXPayEntryActivity has its own onCreate, onNewIntent, onReq and onResp with the same createWXAPI and handleIntent calls. Its onResp checks for COMMAND_PAY_BY_WX, posts WXPayEntryEntity, and finishes. The two classes differ only in which response type they handle.

WeChat delivers payment results to WXPayEntryActivity, so that class has to stay, probably also registered in the manifest. I'll make it an empty subclass of WXEntryActivity. It then inherits the setup and intent handling, and I add a COMMAND_PAY_BY_WX branch to WXEntryActivity's onResp. I'm not pulling the shared code into a new base class, because the entry screen already holds it. Since a pay response only arrives through WXPayEntryActivity, the new branch doesn't affect login or share handling. The class comments on both classes need updating to describe the new flow.

A test should send a pay response through WXPayEntryActivity. It should check that WXPayEntryEntity carries errCode 0, -1 and -2 unchanged and that the activity finishes. It should also check that login and share responses behave as before.